Several job tests each wait for the app to ask for a new screen in their own ad-hoc way. In the version-update test this is a one-element Intent array filled inside a waitFor lambda. Other tests copy the same loop. The helpers drift apart, and the tests read worse than the behaviour they check. The shared test host should offer one way to wait for the next requested intent and hand it back without starting it, so tests can inspect it directly.

Right now the version-update test declares an Intent[] of size one. It calls host.waitFor("the install intent", ...) with a lambda that assigns host.nextIntent() into the array and stops once that is non-null. Every assertion after that reads install[0]: the action, the APK MIME type, the content scheme, the fileprovider authority, the read-URI grant flag and the last path segment. VipJobsTest has its own private nextIntent() with the same array trick over getNextStartedActivity. AppHost.next() also does it internally before starting the activity. The same waiting logic exists in three places.

I am splitting AppHost.next() into two parts. A new waitForNextIntent() waits and returns the intent. next() keeps calling start() on that result. In this test the array and lambda then become a single local Intent from host.waitForNextIntent(), and the assertions use it directly. One nuance needs a check. The old loop polled host.nextIntent(), while the new method polls shadowApp.getNextStartedActivity(). They should be the same source, but I still need to confirm that the install intent goes through startActivity, so it shows up in the started-activity queue. The assertions themselves stay unchanged, and the test should still pin down the toast, the dismissed dialog and the APK contents. VipJobsTest gets the same replacement and drops its private helper.